In the T26 word question, a tap on a word only opens its bubble when it lands on the word's card. A tap on the blank's slot just under the card does nothing, although users see both as one word. Any tap on that word, card or slot, should open the bubble. Tests that tap with real touch events, not direct clicks, should pass.

Today `TextLayoutBindingImpl` maps five slots. Slot 0 is the root, slots 1 and 2 are `bgContainer` and `wordLayout`, and only slots 3 and 4 (`speacial_bg`, `text_layout`) are looked up by id. The `RelativeLayout` that holds the card with the blank's slot under it is never bound. So `T26Fragment` can only attach `WordBubbleClickListener` to `bgContainer`, and a touch outside the card's bounds falls through. With `performClick` this went unnoticed. Dispatching a real touch finds the outer layout, not the card. I want the outer layout as a binding field, `container`, so the listener can go on the view a touch actually reaches. Calling `findViewById` in the fragment would also work, but it would skip the binding that every other field of this layout goes through.

The layout's `container` id gets slot 5 in `sViewsWithIds`, and the `mapBindings` array grows to 6. `StyleWordBinding` binds its parameters by position, not by name, so the cast of `bindings[5]` has to sit exactly where the new `RelativeLayout` parameter sits: after `bgContainer` and before `speacialBg`. A wrong order compiles but puts views in the wrong fields or fails the cast. Slot 5 is found by id, so its tag is not cleared the way slots 1 and 2 are, and that matches slots 3 and 4. Every other subclass or caller of the `StyleWordBinding` constructor has to pass the extra argument, which I still need to check. I also need to check that the card does not consume touches itself, for example by being clickable in XML, or it could swallow taps before they reach the container. A test should tap the word with a real touch, both on the card and on the slot beneath it, and assert that the bubble opens only when the word is allowed one.